Saving the mod configuration for a launcher profile wipes out the disabled-mod entries for mods that aren't in the current list, such as mods in another version's folder. Those entries should survive a save. A mod that is re-enabled should still drop out of the profile's disabled list.

Right now saveConfig builds a fresh ModProfile each time. It fills it only with the mods in the current `mods` list that are disabled, then puts it into `profiles` under the selected profile's name. Writing the profile even when nothing is disabled already handles re-enabling. The trouble is the fresh start. Any entry for a mod that isn't listed at the moment, probably because it lives in another version's folder, is replaced and lost. So switching versions and saving silently re-enables those mods.

I'll start the new ModProfile from the existing profile's `mods` map when `profiles` has that name. Then I'll walk the listed mods: put disabled ones and remove enabled ones by base name. Removing is what keeps re-enabling working, now that old entries carry over. Looking up the profile name moves earlier so it can be used for the lookup. A test should cover three things. An unlisted disabled entry survives a save. A listed mod that gets re-enabled disappears from the map. A profile with no prior entry still saves its disabled mods correctly.